The data-binding classes for the training-program question step and its sibling screens override methods with opaque one-letter names (h, g, c, i). This makes the rebind lifecycle hard to follow and maintain. They should use the usual data-binding names, such as invalidateAll and hasPendingBindings, so readers and callers can see what each method does.

In QuestionStepBinding the constructor calls h(). That method sets mDirtyFlags to 0x2 under the lock and then calls i(). g() reports pending work whenever the flags are non-zero. The setter ORs in 0x1, notifies property 56 and calls super.i(). c() snapshots the flags and applies them to stepText. These are the invalidate-all, pending-check, request-rebind and execute-bindings steps of the binding lifecycle, but nothing in the names says so. I rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings and leave the bodies and flag values alone.

Because each method is an @Override, renaming it in one class alone would break compilation. The shared base binding probably has to change too, along with every subclass: PagerBinding, RectangularItemBinding, CalendarEventItemBinding2, LeaderboardParticipantBinding and the others. I also need to update the super.i() calls in setters, the constructor call sites and any comments that still mention c() or h(). A test should check two things: a freshly built binding reports hasPendingBindings() as true, and calling the setter marks the binding pending again before executeBindings runs.